The KPI adapters no longer compile against the reworked models and progress bar view. The expand flag on the group item and the progress bar's items are now exposed as Kotlin properties, not `is`-prefixed fields or setter methods. The adapters need to follow so expand state and progress rendering keep working.

In the expandable KPI adapter, the group bind copies the manager's expanded bit into the model only when STATE_FLAG_IS_UPDATED is set. It writes `item.isExpand` and then hands the item to the binding. The child bind builds a list of progress bar items and passes it through `setProgressItems`. The model now exposes the flag as `expand`, and the progress bar view exposes `progressItems` as a property, so both call sites have to move to the new names.

This is a rename at the call sites only. The conditional update, the flag masks and the animate-once check on `animatedProgress` stay exactly as they are. I'm using plain property assignment rather than keeping a Java-style setter alias, because the sibling adapters are being moved to the same form: `KpiItemAdapter` for `progressItems`, and `KpiTagExpandAdapter` for `expanded`, both in its bind and in the holder's `setExpandStateFlags` override. Other callers of the old names still need a look, including layouts that data-bind to the flag. A test should check two things. The expand state reaches the model only when the updated flag is set. The progress bar receives the built items.